The hashCode in QuotaDialogContent keeps the showSupportCallNumber field in a local called "str". The name says nothing and makes the method harder to read. It should get a name that says what it holds, like the ones in the related data classes, with hashing behavior kept exactly as it is.

QuotaDialogContent.hashCode folds title, list, cta and showCancelLink into an accumulated hash. It then copies showSupportCallNumber into a local named str. If str is non-null it returns hash plus str.hashCode(); otherwise it returns hash unchanged. The other accumulators already have meaningful names (ctaHash, hash), so str is the one opaque name left. The same cleanup is going through sibling classes such as RichTextLink, PriceDeal and TagData, where str, i and i2 locals become field-based names. I rename str to supportCallNumber to match that convention.

This is a pure rename. The null check, the early return and the arithmetic stay the same, so hash values must not shift, and the existing comment about the null case remains accurate. I keep the local copy rather than reading the field twice, so the method's shape is unchanged. A test should pin down that hashCode gives the same result for equal instances. It should cover both a null and a non-null showSupportCallNumber, and the null case should equal the value accumulated before that field is folded in.